Screens that talk to the device through `modDevice` cast every result by hand, e.g. `as String`, `as Int`, `as Boolean`. These casts are noisy. They hide the real types and can fail at runtime. Callers should get correctly typed values from the device reads and writes, with behaviour on screen staying the same.

In this screen, `getMultiRegistersData` returns a map from which I read the address and baud entries with `getOrDefault`, defaulting to "". I then force each value to `String` before filling `etDizhi` and running the `when` on the baud value. The cast exists because the returned map is probably loosely typed. The same pattern repeats across the other activities: `readOneRegisterValue` needs `as Int`, the write calls need `as Boolean`, and `toReadRegisters` needs `as ByteArray?`. One call even casts `TUR_BD_LX` to `IDeviceRegister`. So the fix probably belongs at the source, with the device API declaring concrete return types. Patching casts one by one would leave the same problem in place.

Once the map is typed as a String-to-String map, the casts here become redundant and I can drop them. The "" default and the null check on `map` stay exactly as they are. I still need a look at every other caller of these methods for casts that no longer compile cleanly. A test should confirm two things: the address and baud fields populate from a successful read, and a missing key still yields an empty address and the `when` fallback.